The recurring-gift test for Job 34 only proves half the feature. It opens the account menu's preferences row, lists Ann's monthly $25 gift to Grace Community Church, taps it, and checks that an intent for the edit screen goes out. It never drives the edit screen itself. A donor's two real actions go untested: changing the amount, and cancelling the gift. A broken save or cancel would pass unnoticed. Cover both end to end. A changed amount must be stored and show on the next visit, and a cancelled gift must disappear from the store and from the list.

Today `listTheRecurringGiftsAndOpenOne` signs Ann up, adds a card, and attaches a `Recurring` with contributions `listOf(11L to 25.0)` and `FREQ=MONTHLY` straight onto the donor in the stub server's store. It then launches home, calls `showSettings` through the DI container's `AccountNavigationManager`, takes the next activity as the list, clicks the first row of `R.id.list`, and asserts only that `AppStart.nextIntent(list)` names `EditRecurringActivity`. The edit activity is never started. Nothing checks what it shows or what it sends back to the server.

The two behaviours I want share a setup, so I split the old test into helpers instead of copying it. `signUpWithRecurringGift` does the signup and seeding. `recurringList` goes from app start to the list activity and can be called twice in one test, which is how I show that results last past a reload. `editPage` clicks the first row and uses `AppStart.next` rather than `nextIntent`, so the edit activity actually runs. It checks that the class is `EditRecurringActivity` and returns the activity together with its single `EditRecurringFragment`, taken from `supportFragmentManager`. The donor becomes a getter that reads from the store each time, so the asserts see what the server holds now, not a stale object.

For the amount I drive the UI the way a user would. Clicking `footerDivider` on the edit fragment opens `EditRecurringChooseAmountFragment`. I take the view at position 1 of its `amountGrid` adapter, the donee's second offering amount, which I expect to be $50. Then I click `continueButton`. The first check is the store: contributions must equal `listOf(11L to 50.0)`. That catches a save that only updates local state. The second check reopens the list and edit page and asserts that the text of `firstOptionRow.label` contains "50", with the text itself as the failure message. "Contains" rather than equality keeps the test free of the exact currency formatting. Index 1 depends on the stub's offering amounts for donee 11. If that changes, the store assertion will fail loudly, which is fine.

For cancel, clicking `subtitleText` should bring up a confirmation dialog. I press its `R.id.positive_button` through `ShadowDialog.getLatestDialog()`. Then I assert three things: the donor's recurring list is empty, the edit activity is finishing, and a fresh `recurringList()` shows zero children in its RecyclerView. The last check is what a user sees, and it proves the list reads from the server rather than from a cache.

Clicks in these flows probably kick off coroutines and fragment transactions, so a bare `performClick` would race the asserts. A small `View.click()` extension does `performClick` followed by `AppStart.settle()`, the same pattern `ProfileTest` uses through `AppStart.tap` and its `type` helper. I keep it local because these views sit inside fragment bindings rather than being found by id on an activity. That assumes `binding` is reachable from the test; if it is private on these fragments, that visibility still needs a look. The class KDoc changes to "list them, edit one's amount, cancel one".

Neither test should pass unless the server state actually changes and a reload reflects it. A regression in the edit request, the cancel request, or the list's refresh would each break at least one assertion. Reaching the edit screen through `AppStart.next` also keeps the old navigation check.